The onClick handler in MenuFragment declares a `Context context` local at the top. Every denial alert then assigns `itemview.getContext()` to it one line before calling `AppUtils.showAlert`, and the same call already passes `itemview.getContext()` again as its second argument. This two-line pattern is repeated across nearly every menu row and adds noise to a long, branch-heavy method that people read often. Tidy it so each alert is a single self-contained call using the view's context directly. The alerts a user sees, their message text, and every navigation path must stay exactly as they are.

The click handler branches on `itemview.getId()` for each menu row. The rows include leads, attendees, speakers, exhibitors, sponsors, QR, post-survey, schedule, my schedule, my profile, favourites, maps, Q&A, feed, chat, the tabbed sections and web. Within each row it checks whether the device is online and whether the user is registered or an attendee, then either navigates or calls `AppUtils.showAlert` with one of `user_attendance_required`, `user_registration_required` or `error_no_connection`. A `Context context` local is declared at the top of the method but never initialised there. It only exists to be written as `context = itemview.getContext()` immediately before each alert and read once in `context.getString(...)`. Each alert's second argument calls `itemview.getContext()` directly anyway, so the variable adds nothing.

I see two ways to clean this up. One is to assign `context` once at the top and reuse it everywhere. The other is to drop the variable and inline `itemview.getContext().getString(...)` into each alert. I prefer the second. A View's context is fixed for the life of the view, so the two forms behave identically. Inlining makes each alert line readable without hunting for a local's last assignment, and it matches the second argument. It also avoids a method-wide mutable local that a later edit could reassign. A helper method would shrink the lines further, but I want no new API surface here, only removal of dead scaffolding.

The handler also uses other contexts: `getContext()` for `UserDao`, `MeetingStore` and the `no_data_available` alert, and `getActivity()` for navigation and `AttendeeDatabase`. Those calls don't involve the variable, so I leave them alone. The change is about the local, not about unifying context sources.

I need to keep the control flow intact. In the Q&A and request-code-12 offline branches, a `return` follows the alert, and it must stay directly after the new single-line call. In post-survey, the attendance alert is reached by falling through after an earlier success `return`, so its placement matters too. The my-profile branch wraps the second argument in extra parentheses; I'll keep that as is rather than widen the edit. I must also replace every assignment, because once the declaration is gone any leftover `context =` becomes an unresolved symbol. The compiler will catch that, which is a useful check. I should also search the method for any other read of `context` outside the alert lines before deleting the declaration.

Nothing else depends on this local, since it is scoped to `onClick`. The listener callback that receives request codes such as 7, 11, 12 and 15–17 from `statusOfUserForThisEvent` is a separate path I'm not touching.

For testing, behaviour should be pinned per row. Clicking each row offline, or with a non-attendee or unregistered user, should show the same string resource as before, and the rows that navigate should still navigate. The Q&A and request-code-12 offline cases are worth a specific check: after the alert the handler must still return. A Robolectric test that clicks the buttons and inspects the latest dialog would cover this cheaply. A successful compile is the first gate.